Several model and message types in the app have numbered names that say nothing about what they are: Binder3 for an entry listed inside a binder folder, Binder2 for a board in a user's list, Document2 for a document to be signed, Message2 for an outgoing chat message, and BinderUtil2 for a utility. These names make the feed, file, upload and service-request code hard to read and review. The types should have descriptive names across the codebase, with no change in behaviour for the feed, file listing, uploads or chat loading.

Today FeedPresenter works in terms of Binder3 throughout. It asks subFileService.subscribeSubFiles4 for the files in a folder, or in the root when it passes null, and gets back a List<Binder3> to show in the view. In uploadFile and the image upload path it hands the upload service a ResultListener<Binder3>, and in subscribeSubFiles3 it takes the binder list and passes it to ChatFileUtils.getUniqueName so that a new upload never takes the name of an existing entry. load(Message2, ChatEnabledCallback) checks AndroidUtils.isChatEnabled before the chat is opened. None of this logic is wrong. The trouble is only in the names: a reader of the numbered Binder3 or Message2 cannot tell what the type holds without opening it.

So this is a pure rename. Binder3 becomes BinderItem, Binder2 becomes UserBoard, Document2 becomes SignDocument, Message2 becomes OutgoingMessage, and BinderUtil2 becomes BoardMeetUtil. I rename the types themselves rather than adding wrapper types or aliases. Java has no type aliases, and a wrapper would mean conversions at every BinderService call. Keeping the old classes next to new ones would also leave two names for the same concept, which is the confusion I am trying to remove.

In this file the edits are the imports, the generic arguments on every ResultListener in the listing and upload paths, the onCompleted parameter types, the uploadFile signature, and the load signature. The method names, including subscribeSubFiles3, subscribeSubFiles4, uploadImage and getUniqueName, stay as they are, as does the body of every callback. The comments about the upload counter and about unique naming stay accurate, because the behaviour they describe does not change.

The rename has to land everywhere at once or the build breaks. The BinderService interface must change its subscribeSubFiles4, moveFiles, copyFiles, deleteFiles, renameFile, cancelUploadFile and public-URL methods, and retrieveSignatureFiles and subscribeSignatureFiles2 move to SignDocument. FileManager implements that interface and also has to update its filesById and signaturesById maps and its onFilesAdded and onFilesUpdated listener callbacks. SRCreatePresenter uses UserBoard for channel retrieval and createSRBinder. The BinderUtil2 import moves to BoardMeetUtil here, and whatever in this class uses it still needs a look. Nested types move too, such as Message2.MessageType, which becomes OutgoingMessage.MessageType. The interface that declares load, and AndroidUtils.isChatEnabled, probably need the new message type as well, so I still have to check them. I also expect a grep for the old names in reflection, serialization keys, ProGuard rules or string literals. If any of those depend on the class name, the rename could change runtime behaviour, and I need to confirm that.

There are a few edge cases. A folder argument of null to subscribeSubFiles4 still means the root listing, and the rename does not touch that. The import of BinderItem must not collide with any existing BinderItem class, and FileManager's import list already contains BinderFile and BinderEntity, so I should confirm that the new name does not shadow one of them. Javadoc that refers to the old names should be updated so that it does not go stale.

For tests, compilation is the main guard. Beyond that, existing tests for FeedPresenter should still pass after their types are updated. They should check that the root file listing reaches view.showFiles, that a file upload decrements the pending counter once on success, on error, and when the name lookup fails, and that unique naming against a listed folder still avoids a clash with an existing name. A test of load with chat disabled should confirm that callback.onEnabledChanged(false) is still called.